The station-on-map screen keeps its Google Map in a public field named `mapLocationHelper`. The name suggests a helper class, but the field holds the `GoogleMap` instance itself. That misleads anyone reading the callback or writing tests against the activity. The map callback also fetches the map's UI settings object again before each flag it sets, which is noisy. The field should be named for what it is, the setup code should read cleanly, and behaviour should not change.

In the station map callback, `onMapReady` stores the `GoogleMap` it receives in `mapActivity.mapLocationHelper`. From that field it adds the green marker at the parsed coordinates, moves the camera, animates a zoom to 15, and turns on zoom controls, compass, my-location button and map toolbar. Before each of the last three flags it calls `getUiSettings()` again on that same field and reassigns the local `uiSettings`. The name causes the confusion: "location helper" hides that this is the map object. The repeated lookups add nothing, because they are all on the same map and each setter is applied right away.

I'll rename the field to `googleMap` on `StationOnMapActivity`. Since it is public, every reference has to follow: this callback, and the test that waits for the field to be non-null and then checks its markers and marker title. Other places in the project may touch the field, such as the activity's own lifecycle or location code, and I still need to check them. A pure rename is better than adding a getter, because the test and callback already reach the field directly and I don't want to change the class's shape. I'll fetch `UiSettings` once and set all four flags on that one reference.

The four flags still go to the same map's settings. The marker, the camera move and the zoom stay as they are. The existing test becomes the check once it uses the new name. It should still wait for the map, expect exactly one marker titled "New Delhi", and confirm the map view is visible.